The red packet screens compare server response codes in odd, inconsistent ways. Some convert with toInt(), some truncate to a short, and one compares only the low 16 bits. They also use bare numbers for the red packet message type and for the personal and group channel types. Several locals have cryptic or misleading names, such as c, amt, lastInfo, and a "remark" that may hold the nickname. This makes the code hard to follow and the success checks hard to trust. Please tidy these screens so that success means exactly code 200 with data, and keep the behaviour otherwise unchanged.

In the detail activity, the load callback treats the response as a success when `code.toInt() == 200 && data != null`. The code already compares cleanly as an integer, so the conversion only adds noise. Related files do the same check in worse forms. The send screen uses `code.toShort().toInt() == 200`, and a comment there admits that only the low 16 bits are compared. The provider uses `code.toShort() == 200.toShort()`. With truncation, a code whose low 16 bits happen to be 200 would count as success, and that is clearly not intended. I want every one of these to be a plain `code == 200`, together with the existing non-null data check. The detail screen already states the rule that a 200 with null data is a failure and shows the server message, and that rule stays.

The magic numbers come next. `fillMissingNames` decides whether to pass the channel id by testing `getIntExtra(EXTRA_CHANNEL_TYPE, 0) == 2`. I'll compare against `WKChannelType.GROUP.toInt()`. GROUP is probably a byte constant, so it needs the conversion to match the int extra. In the send activity, `channelType != 1` becomes a comparison with PERSONAL, and the member-count lookup passes GROUP instead of `2.toByte()`. The red packet content type 2001 appears in the provider's view type, in the forced `wkMsg.type`, in the bubble background call and in the outgoing message. It should come from one constant on `WKRedPacketContent`, and that constant must still equal 2001 so existing messages keep binding to the provider.

Naming is the third part. `lastInfo` holds the luck king parsed by `RedPacketLuckKingHelper.parse`, so I'll call it `luckKing`. The loop variable `c` becomes `claim`, and the helper's `amt` becomes `amount`. In the user-info callback, `remark` holds the remark when it is non-empty and falls back to the nickname otherwise. That makes it a fetched display name, so I'll rename it `fetchedName` and fix the comment that calls it a remark.

The remaining changes are small simplifications with identical behaviour. `wkUser?.name?.takeIf { it.isNotEmpty() } ?: ""` is the same as `wkUser?.name.orEmpty()`, because an empty name still ends up empty. `setTextSize(16f)` is the same call as assigning the Kotlin `textSize` property. In `bindDetail`, I'll build the `ClaimAdapter` once in a local and pass it straight to `fillMissingNames` instead of casting `claimRv.adapter` back. The adapter still holds the same `claimList`, so the in-place replacements still appear after `notifyDataSetChanged`. In the send screen, the `activity` alias for `this` inside `runOnUiThread` goes away in favour of calling `finish()` directly.

A few edge cases need care. Name resolution must keep its order: name, then nickname, then `luck_king_name`, with the last one only for the luck king's own row. The late fill must still replace only rows whose name equals the uid or is empty. The luck-king banner must still prefer the API name and use the fetched name only when the API name is blank. The helper's `>=` tie rule, where the last equal highest amount wins, has to stay as it is. I also need to check the other screens that still use `toInt()` or `toShort()` on codes, such as the open activity, and make them consistent.

Tests should pin down the following. A 200 response with data binds the detail screen and updates the luck-king cache. A 200 with null data, and any non-200 code, shows the message instead. A large code whose low 16 bits are 200 no longer counts as success when sending. A group channel type passes its channel id to the user lookup, and a personal one passes an empty string. Red packet messages still bind to the provider under type 2001.